When a payment refund/reversal record is built from an existing payment, it loses any link to the original payment's code. Also, a caller-supplied ptradpdeCode on the back bean is ignored. The refund record should keep a reference to the original payment code and use the caller's trade type when one is given.

Right now the method copies the original paPayment and clears its identity fields: dataState, paymentId, paymentCode and gmtCreate. It then sets dataState to PaConstants.DATA_STATE_3. When ptradeBackBean.getPtradpdeCode() is blank, it defaults the trade type to PtradpdeEnum.PAYMENTBACK. When it is not blank, nothing happens. The copied record then keeps whatever ptradpdeCode the original payment had, so the caller's explicit choice is silently dropped. Clearing paymentCode also throws away the only pointer back to the source payment.

I'll store the original code in businessOrderno just before paymentCode is nulled. The order matters, because once paymentCode is cleared the value is gone. For the trade type, I'll add an else branch that takes the bean's ptradpdeCode. I still need to check whether anything downstream already uses businessOrderno for another purpose on refund records. A test should assert two things: the new record's businessOrderno equals the source paymentCode, and ptradpdeCode follows the bean when given and defaults to PAYMENTBACK when blank.